The IDTech card payment result is hard to use correctly because fields don't hold what their names say. The card's last digits sit under `tid`, the server order id under `authCode`, and the raw response under `responseText`. Every card result field should be named for the value it carries, so consumers stop reading the wrong data.

Today this builder turns the IDTech response into a `CardResultBean` of platform type 4 with names that mislead. The auth code goes into `messageId` and `serverOrderId` into `authCode`. `mid` lands in `transactionNumber`, the device serial in `serialNumber`, and the card's first and last digits in `cardNumber` and `tid`. Anyone downstream who reads `authCode` gets an order id. The bean's parameters are being renamed to descriptive names, as the Clover code's move from `card_device_sn` to `cardDeviceSN` shows, so this call has to follow. I'm mapping by meaning, not by position: `authcode` to `authCode`, `serverOrderId` to `aId`, `approveAmount` to `baseAmount`, `resptext` to `errorMsg`, and so on.

Nullable inputs keep passing through as before. `cents2dollar` on a null amount still yields null, and the empty `CardResultBean()` fallback stays. Anything that read the old field names still needs a look. A test should feed a known response and check each field, especially that `authCode` holds `authcode` and `aId` holds `serverOrderId`.